The callback overrides in the channel adapter code use meaningless parameter names such as i, i1, s, s1, strings, ints and arg0. Reading the result and status handling means guessing what each value is. The parameters should carry descriptive names such as code, msg, requestCode and resultCode, so the adapters are easier to read and review. No behaviour should change.

In the init path of PkInit, the anonymous IDXGameCallBack receives an int and sometimes a String in onInitState, LoginState, onPayState and onLogout. It compares that int against the matching DXGameCode constant and forwards the result to PKGameSDK. Today the parameters are named i and s, so a reader has to infer that they are a status code and a message. I am renaming them to code and msg in every callback. The comparisons against CODE_INIT_SUCCESS, CODE_LOGIN_SUCCESS, CODE_PAY_SUCCESS and CODE_LOGOUT_SUCCESS stay exactly as they are. The PKLoginInfo built from dxUserInfo is untouched. This is purely a rename inside the anonymous class. Overrides match on types, not names, so the interface contract is unaffected.

The same cleanup runs across the sibling adapters so the naming is consistent:
- onActivityResult and onRequestPermissionResult get requestCode, resultCode, permissions and grantResults.
- onKeyDown gets keyCode.
- The logout listener gets type, result and msg, and its log text now prints "type" in place of "i".
- UserAdapter uses checkedUserInfo, message and trace, and its comments follow the new names.
- The DXReportRoleInfo local becomes dxReportRoleInfo.

The only visible changes are that log text and the UserAdapter debug log labels, which now print "checkedUserInfo" in place of "arg0". Otherwise the adapters only need to compile and behave as before. Existing login, pay, logout and init flows should still report the same success flags, and nothing new needs to be tested beyond that.